The application's startup code is hard to trust. `onCreate` calls `ContextInitializer` and `SdkInitializer.initialize(applicationContext, 2)`, and the component builder falls back to `NullState` and `WebSocketErrors` for its app and network modules. None of these names says what it does. Startup should plainly initialise Firebase and the Maps SDK with the latest renderer, and use the real default app and network modules, so the wiring can be read and checked.

Today `onCreate` first runs `ContextInitializer.initialize`. It then registers the process lifecycle observer, starts Stetho, and calls `SdkInitializer.initialize` with a bare `2` and an empty callback. In `newImageLoader`, which is an unclear name for a method that builds the `AppComponent`, any missing `appModule` becomes a `NullState` and any missing `networkModule` becomes a `WebSocketErrors`. The magic `2` and these names probably hide the real intent: a Firebase init, a Maps renderer choice, and the project's `AppModule` and `NetworkModule`. I will call `FirebaseApp.initializeApp` and `MapsInitializer.initialize` with `MapsInitializer.Renderer.LATEST` directly, and import `modules.AppModule` and `app.di2.NetworkModule`. I prefer this to keeping the wrappers and adding comments, because the direct calls document themselves.

The order stays the same: Firebase first, then the observer and Stetho, then Maps. The null checks stay too, so modules the builder already has are never replaced. I still need to check that nothing else in the project refers to the old names. A test should pin that a builder with no modules comes back with an `AppModule` and a `NetworkModule`, and that a module already supplied is kept. This goes alongside the `TimerService` fix for the default booking TTL and clearing `searching_progress`.